The address-format picker adapter's bind method has a redundant local alias of the adapter's context, and every colour lookup goes through that alias rather than the context the adapter was built with. It adds nothing and makes readers wonder whether a different context is meant. The same kind of leftover noise sits in a few click listeners and an observer: self-shadowing locals and placeholder parameter names like p0. The code should read plainly, using the real context and meaningful parameter names, with no change to how rows look or behave.

In onBindViewHolder of AddressFormatNewAdapter, the first thing done after casting the holder is to copy the constructor's private val context into a mutable local, context1. That local is never reassigned. It is only passed to ContextCompat.getColor for the background and text colours of each row: the disabled state, the selected state where currentFormat equals selectedValue, and the unselected state. Because the local is the same object as the property, it serves no purpose. Being a var suggests it might change, which is misleading when someone reads the colour logic.

I plan to delete the local and pass context directly in all six getColor calls. The colour resources and the branching on isDisabled and on the selected value stay as they are. So do the visibility of selecatedIcon and itemLayout.isEnabled, and the reset of the background on every branch so a recycled row does not keep a stale selected colour. Since the property is a non-null val captured at construction, behaviour cannot differ. A bigger cleanup, such as pulling the context from holder.itemView, is possible. But it would change which context resolves resources, and that is more than this tidy-up needs.

The related listeners get the same treatment. StampClickListener2.onClick has a pointless val activity = activity, which shadows the constructor property; dropping it changes nothing. FontColorExtraClickListener and BackgroundColorExtraClickListener rename p0 to view, and FunctionDelegateObserver.onChanged renames p0 to value and forwards it unchanged. No test logic has to change. A binding test can still check the expected resolved colours and icon visibility for a disabled row, a selected row and an unselected row, including a recycled holder that was previously selected.